The add-task screen asks the employee to pick a task type from a spinner. The task-type choice is being dropped, so the form should only take the employee, the from and to dates, the task details, a submit button and a progress bar. The binding must stop exposing a view that no longer exists in the layout, so the app still compiles and inflates cleanly.

ActivityAddTaskBinding currently holds a final AppCompatSpinner named taskType. It is taken as a constructor argument between taskDetails and toDate and assigned in the constructor. The class comment also lists "the task type". With the spinner gone from activity_add_task, I drop the field, its constructor parameter and assignment, the now-unused AppCompatSpinner import, and the mention in the Javadoc. The other fields keep their order: employeeName, fromDate, progressBar, submit, taskDetails, toDate.

The constructor signature changes, so ActivityAddTaskBindingImpl has to change in step. Its sViewsWithIds indices after toDate shift down by one: taskDetails becomes 4, submit 5 and progressBar 6. The mapBindings count drops from 8 to 7, and the casts passed to super have to match the new positions, or views get mis-cast at inflation. Any activity code that reads binding.taskType, such as populating an adapter or reading the selection into the request, probably needs removing too. That needs a check. A test should inflate the layout and confirm each remaining field is non-null and of the right type, especially progressBar, submit and taskDetails after the reindexing.